The booking details screen can crash. It crashes when the driver-tip spinner reports a selection with no item view, and when "See More" is tapped before the extras list has an adapter. Separately, a promo code the server rejects still seems to be kept and sent with the booking. These should be fixed so the screen stays stable and only accepted codes are applied.

The tip spinner's listener declares `selectedItemView` as a non-null `View`. The Android framework can pass null there, for example when the selection changes programmatically or the adapter is reset. Kotlin then throws on entry before the body runs. The fix is to make the parameter nullable. The body probably doesn't use the view, so nothing else should need to change, but I still need to check that. The "See More" toggle calls `recycleExras.adapter!!.notifyDataSetChanged()` in both branches. If the user taps before the extras adapter is attached, that throws. A safe call is enough here, because with no adapter there is nothing to refresh, and the text and flags still toggle.

In the promo failure branch we show the error and re-enable `promo_code_Tv`, but `promocodeValue` keeps whatever was set before. A rejected code can therefore leak into the booking request. I'll clear it to an empty string in that branch. That assumes empty already means "no promo" wherever the value is read, which is worth checking. A test should cover three things: a rejected code leaves `promocodeValue` empty, a null selected view doesn't crash, and toggling with no adapter doesn't crash.